The song "show as" action and similar callbacks depend on unclear short-named interfaces and a unit value, such as o.a_2 and g.g_2.a, instead of the standard Kotlin function types. That makes them hard to read, and hard to pass where Kotlin lambdas are expected. They should use the standard types and keep behaving exactly as now.

SongShowAsAction implements the opaque o.a_2. Its invoke stores "lt" or "full" under "songShowAs", depending on translit, and then calls activity.searchSongs(title). It returns g.g_2.a as a unit marker. The names say nothing, and they tie the class to helpers that readers can't place. Kotlin's Function0 and Unit.INSTANCE say the same thing clearly. So I switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The preference write and the search call stay as they are.

Doing this class alone would leave things mixed. ShowAsAction, WebHostCallbacks, SettingIndexSetter and ValueUpdateCallback get the same treatment. That means Function0, Function1 or Function2 for the interfaces, Intrinsics.checkNotNullParameter for the p.e_2.e null checks, and Ref.ObjectRef for the p.l_2 holder. Whatever invokes these objects probably has to agree on the interface type, so callers need a look. A test should check that invoking SongShowAsAction writes the right value for each translit setting, runs the search for the given title, and returns Unit.INSTANCE.